When the yearly "van han" response comes back with no data, the screen never updates and only an error is logged. The view should still be told the result, with an empty title and description, because the code already expects the data can be null.

Right now getVanHan calls vanHanApi.getVanHan with the current year and maps each response to it.body()!!.data, then hands that to view.onGetVanHanSuccess with it?.title and it?.description. The nullable access in the subscriber shows the data is expected to be null sometimes. But RxJava 2 does not let a map return null. When data is null the stream fails, onGetVanHanSuccess is never called, and Timber::e just logs the error. The null-safe calls in the success callback can never actually see a null.

The simplest fix is to map only to the body and read data inside the subscriber, using it?.data?.title and it?.data?.description, so a missing data field still reaches the view as two nulls. I considered wrapping the result in an Optional or a Maybe, but that adds more than this case needs. I'll add a comment explaining why the body is passed on. The body!! still throws on an empty body and goes to the error handler, which stays as it is. A test should stub the API with a body whose data is null and check that onGetVanHanSuccess gets called with null title and null description. A second test should check that the normal case still passes both fields through.